When a user switches to a new category in the store item list while a page request for the previous category is still in flight, the late response lands in the new list. Old-category items can show up mixed with or ahead of the new results. Responses from before the switch should be discarded, so the list only ever shows the chosen category.

Right now, picking a category resets pageCount to 0, removes the search fragment, hides the category container, and reloads. The request callback, though, handles whatever message comes back. It sets loading to false, casts msg.obj to StoreItemListRes, and presumably appends the page to the accumulated list. Nothing ties a response to the category it was asked for. A slow reply for the old category can arrive after the reset and be appended as though it were page 0 of the new one. It may also bump the page count.

The simplest fix is a generation counter, listRequestId. The callback captures it when the request is sent, and it is incremented on category change. The handler returns early when its captured value no longer matches. I could compare categories instead, but the counter is cheaper and does not depend on which request fields identify the category. A stale response also leaves loading alone. That is probably fine, because the new category's request sets its own state, but it is worth checking. A test should fire a request, switch category, deliver the old response, and confirm the list stays unchanged.